The password update screen calls APIs that no longer match the rest of the app. It binds routes with a call the routing library doesn't use, and it sends the new password through a reset call rather than the update endpoint. It should inject route parameters the way other screens do and hit the proper update call, so changing a password works again.

UpdatePassWordActivity's onCreate binds ButterKnife and then calls RouteTable.bind(this). Other activities, such as MyDataEditActivity, call RouteTable.inject(this) after ButterKnife.bind, so this screen is out of step with how the routing library fills route extras. The submit path calls RenterAuthApi.getInstance().resetPassword with clp, the SMS code and pwd, with a SimpleCallBack<User>. The intended call for an update flow is updatePassword with the same arguments, so the callback and disposal handling of dispResetPassWord can stay as they are.

I'll switch to inject and updatePassword rather than add a bind alias on RouteTable or keep a resetPassword wrapper, because the other call sites are being moved to the canonical names too. I still need to check that RenterAuthApi has an updatePassword with this signature and hits the right endpoint. A test should open the activity with route extras, submit, and check that the update request carries phone, code and password.